On the cinema detail screen, the seances section is set up too early in view creation, before the rest of the screen's setup runs. Also, when the cinema detail API call fails, the layout is left empty. It should still be filled with the cinema data already at hand.

Right now showSeances() runs immediately after initNewPager on the calendar tab layout, before the setup block further down that ends just before the "Get cinema from database" section. I want seances shown only after that setup is done, so I'm moving the call to sit right before the database lookup via mDetailViewModel.getCinemaByIdFromDatabase. Whatever showSeances depends on is then in place first. I still need to confirm exactly which state that is.

The getCinemaDetailApi subscription only logs and prints the stack trace on error. That leaves the layout blank even though a cinema object is already in scope. In the error lambda I'll call fillDataToLayout(cinema) so the screen falls back to the data we have rather than showing nothing. A test should force the API error and check that the layout shows the known cinema data. It should also check that seances appear once the fragment's view setup finishes.